A barcode scanned on the item barcode screen opens that item's product page, but nothing checks that the page survives the screen being recreated, as happens when the phone is turned. If recreation drops the page or loses the scanned code, the user has to scan again. I want a test that pins down that the same product page is still shown afterwards.

The existing test in ItemBarcodeTest sets up ItemBarcodeActivity and feeds it the code 4901234567894 through LinkCardTest.scan. It then checks that itemWebView's last loaded URL is the product detail page for that code. It only covers a single, uninterrupted lifetime of the activity. Whether the activity keeps the scanned code across a configuration change depends on how it saves and restores its state, and that still needs a look. A new test is the cheapest way to lock the behaviour in, so a later refactor cannot silently drop it.

I'll write a sibling test that builds the activity through an ActivityController instead of just taking the activity, because the controller can call recreate(). The setup has to match the existing test: turn off the item_barcode_tutorial preference so no tutorial gets in the way, grant the CAMERA permission, and idle the main looper before scanning. After recreate() I idle the looper again, since a restored page load is probably posted rather than run at once. I must also fetch itemWebView from scan.get(), not from the old instance. The new activity may not put the WebView back at all, so I assert it is not null before comparing its last loaded URL with the exact same detail URL. That way a missing view reads as a clear failure rather than an NPE.